The game field's accessor for the opposing player is misspelled as `getOppositegPlayer`, with a stray "g". It reads like a typo everywhere it appears: in the 3x3 one-by-one battle scene, the 10x10 scenes, the online scene and the device tests. It also makes the method harder to find or autocomplete. Rename it to the correctly spelled `getOppositePlayer` across the codebase, with no change in behavior.

In this scene the misspelled `getOppositegPlayer` is called in three places. The restart path assigns `remotePlayer`. The game-over path does the same after setting `gameIsDone`. The dead-heat branch uses it when choosing `winnerName` by comparing `ttSystem.getWinnerSymbol()` against this player's symbol. Every call only reads the opposing player. The name is simply a typo, and the fix is a pure rename of the method on the field class to `getOppositePlayer`.

I could keep a deprecated alias with the old spelling, but that would leave the typo in circulation. The callers are all inside the project: Battle10x10OneByOneScene, BatteAndroid10x10Scene, BattleOnline10x10Scene, TwoPlayersJobTest and probably a few more. So I'd rather rename the declaration and update every call site in one go, and let the compiler catch anything I miss. I should also search for reflective or string-based lookups of the old name, though probably there are none. No logic changes, so the null checks in `updateWinnerScore` and the winner-name selection behave exactly as before. The existing TwoPlayersJobTest, switched to the new name, should still pass and confirm that win counts and player names are unchanged.